The Sprite class is hard to read because of leftover clutter and a misleading name. The helper that reads a frame's duration byte is named as if it returned a frame id, so anyone following the animation timing in advanceFrame and stepFrame is misled. The loader, the create factory and the draw path also carry dead statements: a StringBuffer built and thrown away, a throwaway local variable, a redundant declare-then-assign, and a conditional that always yields its own input. The class should be cleaned up so it reads plainly, with behaviour left exactly as it is.

The private helper getFrameId(seqId, frameId) returns frameIds[spriteId][seqId][(frameId << 1) + 1]. Its own comment says this is the duration byte that follows the frame id. Both advanceFrame and stepFrame pass that value to tickTimer, so it is a duration. I will rename the helper to getFrameDuration and update both callers. Because it is private, those two call sites should be the only references, but I will grep to make sure.

The rest is dead code. In loadSpriteFile, tempInt is set to 0 and then overwritten by dis.readByte(), so I can initialise it straight from the read. Inside the per-frame loop, a StringBuffer is built from boundIndex and discarded; removing it does not change what is read from the stream. In create, the local lp only exists to be returned, so the method can return the new Sprite directly. In the draw call, "adjust == 0 ? 0 : adjust" always equals adjust, so passing adjust gives the same argument. I am keeping these as small, local edits rather than restructuring the loader, since the byte-reading order has to stay the same.

A companion cleanup in StageSelect renames fields to match what they hold and drops a similar discarded StringBuffer. That work is separate from this class. A test should load a sprite resource and check that the parsed bounds and frame tables match the values from before the cleanup. It should also step an animation and confirm that advanceFrame and stepFrame advance after the same number of ticks as before, and that advanceFrame still stops at the last frame and reports done.